The camera option menu, the upload header length, the "loading" flag and the avatar dimension lookup that the album screen relies on are spread across several unrelated classes. The news, friend-list and profile screens each reach for their own copy of the same kind of state. That makes it unclear which value is authoritative, and it keeps the screens tied to a tabbed-screen class they otherwise don't need. The album screen should get these shared menu and upload settings from one common place, the same place the sibling screens use, and its behaviour should not change.

Today the album screen builds its camera option menu through TabbedScreen.setCOptionMenuOnCamera. It sets TabbedScreen.loadingFlag to true before sending request 77. Both upload paths, the first one and type 31, compute the announced size as the byte count plus TabbedScreen.headerLength plus 8. It also asks ImageInfo.getDimensionByType((byte) 8) for the avatar size used to lay out the grid columns. The sibling screens are moving the same concerns to a single MenuActions holder. There, the per-screen flags (refreshing, showAdButton, loadingFlag) become one featureEnabled flag, and the header constants converge on MenuActions.headerLength. If the album screen keeps pointing at TabbedScreen, it depends on a class that is being stripped of this role, and its header value could drift from the one the other uploads use.

I could leave TabbedScreen with forwarding statics, but that keeps two owners of the same state. I'd rather point the album screen straight at MenuActions for the menu setup, the flag and the header length, and at PhotoManager for the dimension lookup. The expressions around them stay the same: the +8 offset, the order of setTotalFileLength before the request 78 call and the raw bytes, and the animationSpeed scaling of the avatar dimension.

One edge case needs care. Folding several flags into a single featureEnabled means that whatever reads and resets it, like NewsScreen, now sees the album screen's write as well. I still need to check where the album's flag is consumed and whether it gets reset. The comment in the upload path also still mentions TabbedScreen.headerLength. A test should check three things. The announced length equals the byte count plus the new header length plus 8 on both upload paths. Request 77 still goes out with the flag set. The type-8 dimensions, and so the column count, are unchanged.